Two test classes, BlossomAndPtrAdTest and HomeFeedTest, each keep their own private recursive walk of the view tree to collect every NewsListView under a window's decor view. The copies are nearly identical and are likely to drift apart. Tests should share one helper for collecting views of a given type, so the duplication goes away.

In this test, `lists(View, List<NewsListView>)` walks the view tree. It adds a view to the output if it is a NewsListView and otherwise recurses into the children of any ViewGroup. It does not look inside a NewsListView it has already found. HomeFeedTest's `findLists` does the same thing with a void return. The shared `Views` test utility already holds view helpers like `click`, so a generic `findAll(View, Class<T>)` belongs there. It uses `cls.isInstance` and `cls.cast` and returns a fresh list, so callers no longer pass in an accumulator. I'm keeping the exact semantics: the root itself counts, results come in child order, and there is no descent into a match. Nested NewsListViews would be missed by both the old code and the new, and the channel lookup should be unaffected either way.

Here I replace the loop source with `Views.findAll(decor, NewsListView.class)` and delete `lists`. That leaves the ArrayList and List imports unused, so they go too. View and ViewGroup are probably still used elsewhere in this test, which still needs a check. HomeFeedTest gets the same treatment. The existing tests finding the c_tech list are enough to pin the behaviour.